The cell-size calculation in CellSizeProvider goes through the opaque helper jd0.c_2.b, so nobody can tell how the per-cell gap is turned into an integer. Switch it to the standard Kotlin rounding call so that the rounding behaviour is plain to readers.

Right now CellSizeProvider.invoke takes the absolute difference between end and start. It divides that by three and passes the float to jd0.c_2.b. The int result is multiplied by 28, and that many days are subtracted from today's date via LocalDateJvmKt.minus. The name jd0.c_2.b says nothing about what it does. The same helper appears in the height screen state, the min/max constraint scaling and an IntOffset lambda. The comments around those calls do not describe it as rounding to an int. So I'll call kotlin.math.MathKt.roundToInt directly here, which matches the clean-up in those other places. I'm not adding a local wrapper or keeping the alias.

The behaviour only stays the same if jd0.c_2.b really is roundToInt. That probably holds, but I still need to check its body before relying on it. It matters most for halves like 1.5 and for NaN: roundToInt throws on NaN, and that could only happen here if start or end is NaN or both are infinite with the same sign. A test should pin the day offset for gaps that divide evenly, gaps that land on .5, and a reversed start/end order.